In the swiper's "Forget Sorted Media" dialog, pressing "Forget" on a picked folder erases that folder's sorted-media history at once. There is no confirmation, unlike the forget action in Settings, which asks first. This is destructive and easy to trigger by accident. Forgetting from the swiper should ask the same question Settings asks, naming the folder. The Settings dialog body should also read as a real question rather than just the bare folder path.

Right now ForgetSortedMediaDialog reads the picked folder from the folder search state's browsePath. Its confirm button calls vm.performForgetSortedMediaInFolder(picked) directly, and the button is enabled only when picked is non-null. In Settings, showConfirmForgetFolderDialog shows a ConfirmDialog, but its body is just the folder string. I want both screens to ask the same question. So I'm adding one shared internal helper that builds the text from the folder's last name segment via java.io.File, tolerating null. Settings then passes that helper's text to ConfirmDialog instead of the raw path.

For the swiper I keep this local to the composable. A remembered confirming flag is simpler than routing a new dialog state through SwiperViewModel. "Forget" sets the flag. While the flag is set and picked is non-null, the composable shows a confirm AlertDialog with "Forget" and the usual cancel button (buttonContent(17)), then returns early so the picker isn't drawn underneath. Confirm clears the flag and performs the forget. Dismiss or cancel clears the flag and returns to the picker, not out of the whole flow. If picked becomes null while confirming, the picker simply shows again. A test should check that pressing Forget does nothing until confirmed, that cancel keeps the picker open, and that the question names the folder's base name, including for a null folder.